The form panel base API is being renamed. Views such as the client allocation view still use the old names: they get the toolbar host panel with getContentPanel() and hook up display panels with registerField. These views should move to the current container accessor and registration call, so they compile and behave the same as the other migrated views.

Right now ClientAllocationView builds its ToolbarBuilder against getContentPanel(), with 14 columns and ToolbarMode.AUTO. It creates two DisplayPanels. One is the data view from controller.createDataView(accessor). The other is the allocation view, cast from panel.getOverviewModelSource().createView(allocationPanel). Each goes through registerField instead of being added directly, because both end up in one split pane. Sibling views like BookingSearchView, MobileTokenOverviewPanel and SubscriptionOverviewPanel are moving to getContainer(), and SubscriptionOverviewPanel also to handle(...). This view needs the same two substitutions so it stays consistent with them, and probably so it still builds once the old names are gone from the base class.

The change is mechanical. The column count, offsets, cast and split layout stay as they are. I'm swapping names, not adding features like the action filter SubscriptionOverviewPanel gains. I still need to confirm in the base class that handle gives the same lifecycle as registerField, such as disposal with the form. A test should check that both display panels are registered, that the toolbar attaches to the container, and that the split pane still shows the table first and the allocation view second.